The paged list fragment base class is cluttered with casts the compiler doesn't need. Null is cast to a raw List before it is handed to updateItems, the page-rounding arithmetic in alignToPage has several nested float and double casts, and each findViewById result in onViewReady is cast to its view type. This makes the code hard to read, triggers redundant-cast and raw-type warnings, and hides what the rounding formula actually does. I'd like these spots cleaned up so they read naturally, with no change at all to loading, error handling, load-more or page alignment behaviour.

Today the fragment resets its list in four places (the empty result, a failed refresh, a failed load-more, and the start of a refresh) by calling updateItems with null cast to a raw List. The cast adds nothing unless updateItems has an overload that would make a bare null ambiguous. I believe it has only the one list-taking form, but I still need to confirm that before I drop the cast. The raw List also drags in an unchecked conversion against the generic signature, so losing it should silence a warning too.

alignToPage is the part most worth untangling. The current expression casts pageSize to double, casts lastPosition and pageSize to float, and wraps the float quotient in another double cast before Math.ceil. Once the casts go, the numeric promotion is identical. 1.0F times an int is float, float divided by an int is float, Math.ceil widens that to double, and pageSize times a double is double, so the outer int cast still truncates the same value. The comment's example still holds: pageSize 10 and lastPosition 23 gives 30. The branch where lastPosition does not exceed pageSize still returns pageSize. I'm keeping the 1.0F factor on purpose. Without it the division would be integer division and would round down before ceil ever ran, which would break the rounding.

In onViewReady the casts on findViewById for the RecyclerView, StatusView and ImageView are only redundant if findViewById is the generic form that infers its return type. That depends on the compile SDK and the support library level, so I'll check it. If it doesn't hold, the build fails outright rather than misbehaving quietly. I'll leave the SimpleItemAnimator cast alone, because getItemAnimator returns the base animator type and that cast is really needed.

Nothing outside this class should need to change. A test should pin down alignToPage for a few values: lastPosition below, equal to, and just above pageSize, plus the 23 over 10 case. It should also confirm that the empty, failure and refresh paths still clear the items and reset the load-more state.